When I come back to the top results report, the header can still say "Top 10" or similar from an earlier visit, while the menu shows Top 5 as checked. The counts in the header, the menu and the loaded data should agree every time the screen opens, starting at Top 5.

In ReportsTopResults, topCount is a static field. Its value outlives the activity, so a count picked on an earlier visit carries into the next one. The header text is built from that leftover topCount, with a blank prefix when it is "all". But the menu's checked item is Top 5 on a fresh start. The header and the menu then disagree, and probably any query that reads topCount does too. The existing comment even says the header keeps the static value from a prior visit.

I could make the menu reflect the stale value instead. But the screen's default is Top 5, so I'd rather reset topCount to "5" in onCreate, next to where the category denoter is reset to "( All )". The header can then state "Top 5" plus the selected category. The reset has to happen before anything reads topCount in onCreate. That covers the no-connection branch, which still needs a look. A test should open the screen, choose another count, leave, and return. It should then check that the header reads "Top 5 …" and that the data matches five results.